The private-letter notification code in MemberChatActivity does not compile against the support library version the project builds with, because the task-stack and notification-builder calls it uses are not available there. It needs to build again while still posting a notification that opens the chat with its parent back stack.

Today the notification method builds a result intent for MemberChatActivity and obtains a TaskStackBuilder through create(this). It adds the parent stack and the intent, sets the pending intent on the builder, produces the Notification with builder.build(), and posts it keyed by privateLetter.getSenderId(). Those two calls belong to a newer support API. The library the project links against probably offers only the older entry points, TaskStackBuilder.from and the builder's getNotification(), so the file fails to compile.

I could upgrade the support library, but that affects every other caller. Matching the older API is the smaller step, and the behaviour stays the same: same parent stack, same intent, same notify id. getNotification() is deprecated in later releases, so a future upgrade will need to switch back. A test should check that the notification is posted under the sender id and that tapping it opens MemberChatActivity with its parent on the back stack.